TestBulletScreen no longer compiles. It still imports AppConfig from an old package, and openNextScreen asks AppConfig for the login state. Both need to match the current project layout so this test screen builds and still sends logged-out users to the login redirect.

Right now TestBulletScreen imports AppConfig from com.android.dazhihui.ui.config. openNextScreen checks AppConfig.getInstance().isLoggedIn() to decide between two paths. If the user is logged out, it resolves an intent through RedirectRouter with RedirectServiceData(this, null, 2). Otherwise it takes the else branch. Across the project, AppConfig is being used through static helpers such as getMarketFlag, isAltSelfStockMode and isSpecialDispatchMode. ServerConnectionManager is the singleton that owns the connection and login state, and it already has retryLogin. So the login check belongs on ServerConnectionManager.getInstance().

I plan to point the import at com.android.dazhihui.util.AppConfig and switch the login check to ServerConnectionManager.getInstance().isLoggedIn(). The class already imports ServerConnectionManager. I should confirm that isLoggedIn() exists there with the same meaning. I should also check whether anything else in this file still uses AppConfig, which would tell me whether the import is needed at all. A check should confirm that a logged-out state still starts the redirect intent, and that a logged-in state goes to the else branch.